Order updates pushed for the currently selected order no longer reach the order screen correctly. They are now collected on the screen's price view model, but the dispatcher for these updates still treats its target as the old order detail view model. The updates fail instead of being applied. An update for the selected complete order should again be merged into it and stored. Quoted prices should be applied, and when the order is no longer active, chat should be ended and its channel deactivated if chat is enabled. Updates for other orders should still only be logged.

Branch 23 of EmitDispatcher receives an OrderRequest and casts its target to OrderDetailViewModel. It reads the selection through orderRepository.getSelectedOrder() and writes the merged order back with orderRepository.storeOrders. It checks whether chat is on by casting chatService to ChatManager and reading isEnabled. The pusher's order updates are now probably collected on the order screen's price view model, app.order.ui.PriceViewModel, through something like app.order.ui.PriceSourceCollector. The cast to OrderDetailViewModel therefore no longer matches the target, and the branch cannot run.

I keep the branch's logic exactly as it is and only point it at the new owner. The target becomes PriceViewModel. The selection is read from orderRequestRepository2.selectedOrder, and storing goes through orderRequestRepository2.storeOrders. The chat check becomes chatInterfaceConnector cast to OneTimeInitializer, reading chatEnabled. I could add a shared interface that both view models implement, or keep a fallback cast for the old type. Neither is worth it, because only one kind of target should reach kind 23, and a second path would hide a wrong registration. I leave a short comment saying which view model this is and which collector feeds it, so the cast is not puzzling later.

The edge cases stay as they are now. If the selected order is not a CompleteOrder, or its uuid differs from the incoming one, the update is only logged and the selection is not touched. Otherwise the order is updated with updateWith and stored, and after that any quotedOrder gets its prices on the same object the update task receives. For a status other than OrderStatus.ACTIVE, endChat runs only if chat is enabled. deactivateChannel additionally needs a non-null client userId, and the close task runs in every case. I still need to confirm that PriceViewModel exposes quotedOrder and any other members used further down the branch. I also need to check whether other branches still use OrderDetailViewModel or ChatManager, since I am replacing those imports with PriceViewModel and OneTimeInitializer.

A test should dispatch kind 23 to a PriceViewModel. With a matching complete selection, the merged order should be stored and the quoted prices set. With a mismatched uuid or no complete selection, nothing should be stored. For an inactive order with chat enabled, it should check that endChat is called, and that deactivateChannel is called only when a user id is present. With chat disabled, neither call should happen, but the close task should still run.